The live-room code builds string keys through several UrlKeyUtils helpers (digest, toCacheKey, toKey), while a shared MD5 helper already exists in the runtime base utilities. The session id in SimpleLiveRoomActivity should be produced by that shared utility, so this module stops relying on its own hashing helper.

Today the session id getter builds a string once, while sessionId is unset. It concatenates the live id from LiveRoomDataManager, the watch timer's start time and a random int, then passes the result to UrlKeyUtils.digest. Other live-room classes use sibling helpers on the same utility. HeartLayout uses toCacheKey for its bitmap cache key, and ComboView uses toKey for a preference key. I want all of them to go through Md5Utils.md5 from the runtime baseutils. That gives one hashing routine instead of three local variants. Here the swap is a single call plus the import.

The session id only needs to be unique per session and stable once set, which caching in the field keeps. Its exact format may shift if digest did not already produce an MD5 hex string. Analytics consumers probably treat it as opaque, but that still needs a look. The same caveat applies to keys in the other files: ComboView's stored download-URL preference is looked up by id, so existing entries may no longer match. A test should pin down that the id is non-empty, and unchanged across repeated calls.